The store and attendance job tests only check behaviour: purchases that fail with the app's message, restore reporting nothing to restore, and check-in crediting points. Nothing checks that these screens actually look right. A restore row with missing text, or check-in stamps that all look the same, would still pass. I want these tests to also confirm what the user sees. The restore row should show its word, and the day checked in should look different from the days not yet stamped. Each screen should also be captured as a picture, so regressions in layout can be seen, as the party tests are starting to do.

Right now aPurchaseEndsUnpaidWithTheAppsMessageAndCreditsNothing finds the RESTORE row in the store's RecyclerView and presses it in one step, then checks the restore-empty dialog and the credit balance. theDaysCheckInCreditsItsRewardAndASecondOneShowsTheError opens attendance through checkIn and goes straight to the server's point total. Neither test looks at what is drawn. That is why a blank row or identical stamps go unnoticed.

For the store test, I'll pull the restore row into a local View before pressing it. Then I can assert that SignedInStart.texts(restore) contains "Restore", take a picture of the decor view under the name "store-restore", and press the same view. For attendance, I'll cast the binding to AttendanceBinding and compare ivCoupon1 with ivCoupon2. The first should be the day just checked in and the second a day not yet done, so their colours must differ. After that I'll take a picture named "attendance".

I'll read the colour through a small helper. It casts the stamp's drawable to GradientDrawable and takes the default colour of its colour state list. That depends on the stamps' placeholder being a shape drawable with a solid colour. If a stamp ends up holding a bitmap or a drawable with no colour set, the cast fails or getColor returns null. I'll check the layout before relying on this. Comparing colours is more direct than judging the screenshot by eye, and it doesn't depend on pixel-exact images.

Both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders real pixels for the pictures. Without it, the capture is probably empty. I'll apply it per test, as PartyJobsTest does, rather than to the whole class, so the other store tests keep the default mode. The "Restore" text match assumes the default English resources under Robolectric, and that texts collects text from the row's child views. SignedInStart.picture's naming and output location should match what the party tests use.